Tap to Pay's NFC reader mode only works for an activity that someone hands to the enabler before its scope starts, and only once. If no activity is set, entering the scope does nothing. When the user leaves the activity or comes back, reader mode does not follow. Reader mode should track the foreground activity for the life of the app scope: on when an activity resumes, off when it pauses and when the scope ends. Every change should still be logged with the activity's hash and pushed to the tag detector's state, so taps keep reaching the detector.

Today `RealNfcReaderModeEnabler.onEnterScope` launches one coroutine on `dispatcher` that runs `enterScopeEffect`. That function reads `activityReference`, which callers must set before entering. If there is no adapter or no live activity, it returns silently. If the activity is destroyed, it pushes false to `resultRelay.readerModeEnabled`, reports success and drops the reference. Otherwise it calls `enableReaderMode` with NFC-A, skip-NDEF-check and no-platform-sounds flags, reports the result and pushes true. Release happens only in `releaseReaderMode`, once the scope exits. So reader mode is bound to whatever activity happened to be set at scope entry. It never follows pause and resume, and it does nothing at all if nobody set the reference.

The enabler already holds `currentActivity`, and its `resumedActivityFlow` carries the foreground activity as an Optional. That is the signal to follow. `NfcReaderModeScopeObserver` collects that flow through a `SwitchingCollector` handed the enabler; the meaning of its first argument, 18, is unclear. When no adapter exists it collects an empty flow instead, so without NFC nothing happens. Adapter presence is checked once per run. I am moving that observer to plain kotlinx operators, using `buffer(Channel.CONFLATED)` and `emptyFlow`, instead of the local flow helpers. Conflation fits: only the latest resumed activity matters, so a fast pause/resume burst should not replay stale states.

I could keep `enterScopeEffect` and re-run it on each emission. But then the enable path and the disable path would live in two places, and the "set the reference first" contract would remain. Instead `onEnterScope` starts following the resumed activity in a coroutine on `dispatcher`, and the scope-exit release stays on the calling thread. The collector sets `activityReference` to each resumed activity and enables reader mode for it. An empty Optional means nothing is resumed, and then `releaseReaderMode` runs. I'm rewriting the class doc and the `activityReference` comment to say the observer sets it, rather than callers before entry.

On an edge case: an activity can be paused, stopped and destroyed before the coroutine handles the change. When the release sees a destroyed activity, it should just drop the reference, push false and log, without calling `disableReaderMode` on it. The test pins exactly that. Under Robolectric the shadow adapter still reports reader mode afterwards, because no disable call reaches it. Meanwhile the detector state is false, the reference is null, and two entries are logged, one for the enable and one for the drop. I'll note in a comment that this is the observed outcome.

The test itself needs rewiring. Rather than poking `activityReference` and registering the enabler alone, it builds an "app" `ScopeContext` that registers the foreground activity listener first and then the enabler. The shadow adapter becomes a field. Because every transition goes through the coroutine, the main looper has to be idled after each lifecycle step.

The main test should check, in order: after setup, reader mode is on, the detector state is true, and a discovered mock tag reaches the detector. After pause, reader mode is off, the state is false and the reference is null. After resume, reader mode is on again. After `scope.destroy()`, it is off and the state is false. Across the whole run, exactly four `ReaderModeEnabled` entries are logged, each carrying the same activity hash with a null second field. The destroyed-activity test covers the drop path described above.